The race canvas no longer builds against the rest of the game. The classes it uses for track segments, fonts and saved settings call their members by different names than the canvas expects, so the MIDlet cannot be compiled. That also means it cannot be started on a headless emulator and driven from automated tests. The canvas should build and behave exactly as before: same menus, lap timer text, banking, ground height and saved settings. A test should start the game, wait for the title menu to slide in, and check that the arrow keys move the highlight.

The canvas reads several members from other classes. From segments it reads `nodeId` to spot the segment type that ends the race and switches to screen 16. It reads `baseHeight` and `slope` to work out `groundHeight` from `position[0]` relative to `block << 7`. It reads `bankAngle` as the target that `tiltAngle` and `spinAngle` step toward, and it rolls `shadowMesh` by that same value. From `Fonts` it uses `titleFont`, `menuFont` and `lineHeight`, which set the row height in every menu, the lobby, the records table and the lap-time overlay. From storage it calls `setLanguage`, `setControlMode` and `saveNames`. All of these are meant to be used under the names the segment, font and storage classes actually provide, so I am renaming the references here and leaving those classes alone. Each use should map one-to-one, and none of the arithmetic or drawing changes.

The mapping for segments is `typeId`, `y`, `scale` and `spriteOffset`. `spriteOffset` is an unclear name for a bank angle. Still, it is the member that holds the per-segment tilt target. It feeds both the tilt comparison and the shadow's `postRotate`, so both places must use it. The ground height formula keeps its form exactly: `y` minus `scale` times the offset into the block. The race-end check still compares against 10201400.

For fonts, the title line uses `boldFont`, the menu text uses `smallFont`, and every row offset, highlight rectangle and check box uses `fontHeight`. That covers the "-30 ... - fontHeight" line that places the lap-time caption above the time. The check-box position still comes from measuring text with the menu font. I am renaming the fonts and leaving their roles alone, because the highlight geometry assumes the text font and the row height belong together.

The storage calls need more care. The language option now stores `texts.getCurrentIndex()` through `setSelection` instead of a language value through `setLanguage`. I need to check that whatever restores the language at startup reads an index and not a code. Otherwise the saved choice would come back as the wrong language. The control mode, either 12 or 13, goes through `setLevel`. Again, whatever reads it back probably expects the same integer, and that needs a look. After a name is entered, the canvas calls `saveRecords` instead of `saveNames`. That call must still persist the edited `names` array, or the high-score names would be lost on restart.

The simpler fix would be to add the old names back as aliases in the other classes. I would rather keep a single name for each thing than carry duplicate accessors that can drift apart.

For the test, the game runs on MicroEmulator's headless 240x320 device inside the JVM. A test can then press game keys and read `screen`, `menuOffsetX`, `menuSlideSpeed`, `selectedItem` and `menuItems`. The first test should wait for screen 0 and then for `menuSlideSpeed` to reach 0. It should assert that `menuOffsetX` is 0 and that the items read Play, Multiplayer, Records, Options, Help, Quit. Then it presses DOWN twice to reach index 2 and UP once to return to 1. Key presses have to wait for `tickCounter` to pass the canvas's 15-frame key delay, or they will be dropped.